Updating or deleting through a single-row user address (user/#) currently ignores the row id. An update touches every row the selection matches, and a delete with no selection wipes the whole table. The row address should act on exactly that one row, as query already does, so that callers holding a row's URI cannot clobber other users.

Right now update reads the second path segment into rowId but never uses it. So db.update applies the caller's selection across the whole "users" table. That segment lookup throws IndexOutOfBoundsException for the plain "user" URI, and I am not changing that here. Delete groups USERS and USER_ID together, and a null selection removes every row even when the URI names one. The fix is to narrow the caller's selection instead of replacing it. DatabaseUtils.concatenateWhere adds "rowid = ?", and appendSelectionArgs binds the id as an argument rather than splicing it into the SQL. That keeps any extra filter the caller passes and matches how query treats "user/#". In delete I reorder the cases so USER_ID adds the constraint and then falls through into USERS, which keeps a single db.delete call. Update keeps using rowId from get(1), and delete uses getLastPathSegment().

A test should insert three rows and update the middle one by its URI, expecting a count of 1. The titles ordered by rowid should then read "adc". Deleting the middle URI should return 1, leave nothing at that address, and leave two rows in the whole table.